On the supplier portal's inquiry list there are two problems. The "quote" action fails when an inquiry material row has no unit. The list also always reports "1" as the round, even when the supplier's row on the inquiry carries a later round. A missing unit should leave the quote form's unit empty instead of breaking it. The list's turns column should show the supplier row's actual round, and "1" should stay the fallback only when no round is set.

In the mobile inquiry list, the material-entry map built for the quote form calls `unit.getLong("id")` without checking for null. An inquiry row that lacks a unit therefore stops the quote action before it can open. I'll put 0 when the unit is null, so the shown form gets an empty unit rather than failing. The test should clear the unit on the second material row of inquiry 1, run the "quote" list operation, and assert that entry 1's unit in the shown form's `entryentity` is null.

The turns column has a separate cause. `InquiryBizHandleHelper` reads `supplierInfo.get("")`, and nothing is ever stored under the empty key. `StringUtils.isBlank` always succeeds, so the column always shows "1". The fix is to store `entryentity.entryturns` in the supplier info map while it is being built and read the same key back, keeping "1" when it is blank. To test it, set `entryturns` to 2 on the supplier row and assert that the first listed row's turns is "2". The row without a supplier entry keeps the fallback. In the quote helper, the newest audited quote should now be applied last, and a bad currency should skip only that entry; those tests are being extended at the same time.